The service factory's `when` on the service id has no case for several ids the app asks it for: 13, 20, 21, 22, 30, 31, 39 and 51. As a result, push notification handling, stored purchase status, Velledex video tracking and startup, the home page feed and its video rails, app links, and the identity manager never get built through this factory. Requests for these ids should return a properly wired service, so that these features work like the ones the factory already covers.

Today, `ServiceFactory` picks what to build by switching on `id`. Each case constructs the service from shared helpers such as `apollo(c)`, `preferences(c)`, `context(c)` and `remoteConfig(c)`, plus providers on `c`. Cases like 17, 10 and 16 work this way. The ids for push, subscription status, Velledex, homepage, app links and identity have no branch, so they probably fall through to whatever default the `when` has. That means those features get nothing usable.

I'll add one branch per id, using the same style as the existing cases. Push (13) wraps an `AirshipManager` in `PushNotificationManager`. 20 builds `SubscriptionStatusProvider` from preferences. 21 and 39 are the Velledex tracker and starter. 22 wraps a fresh `HomepageRepository` in `VideoFeedRepository`, and 51 returns a `HomepageRepository` directly; both run on `apollo(c)`. 30 builds `AppLinksLoader` over an `AppLinkContext` whose `ConfigLoader` uses `FirebaseRemoteConfig.getInstance()` rather than the `remoteConfig(c)` helper. I still need to check that the two agree. 31 needs a block: a single `IdentityComponents` instance has to be shared by the `IdentityManager` and its `MParticleIdentifier`. Constructing it inline twice would give them separate state.

Several branches cast provider results, for example `analyticsTrackerProvider`, `providerBJ`, `emailStoreProvider` and `scopeProvider`. A wrong provider would fail at runtime, so a test should request each new id and assert the concrete type it gets back. For 31 specifically, the test should confirm that the manager and its identifier hold the same components object. `AppConfig(context(c), 0)` passes a bare 0 whose meaning is unclear to me and is worth checking.